The downloader sometimes leaves files broken or unextracted. When a file has no MD5 configured, a downloaded zip is never extracted. When the local file is already complete, the resume check only verifies the MD5 and never extracts. If the local file is larger than the server's copy, or the server ignores the range and sends the whole file, the data written to disk ends up wrong. HTTP responses and file handles also leak on error paths. I want every download, whether resumed, restarted or already finished, to end with a correct file that is extracted when needed.

Right now `verifyAndExtract` returns true straight away when `file.md5` is empty. That early return skips everything after the MD5 check, including the `isZip` branch that extracts the archive. A file with no configured MD5 is therefore never unpacked. The MD5 block should wrap only the checksum logic. A mismatch still deletes the file and returns false, and extraction runs no matter whether a checksum was supplied. Separately, the short-circuit in the download routine, taken when `fileLength == contentLength && contentLength > 0`, calls `verifyMd5`, which probably only checks the hash. A download that finished in an earlier run but was never extracted would stay unextracted. That path should go through `verifyAndExtract` too, so both routes end the same way.

The resume logic reads `savePath.length()` and trusts it. If the local file is longer than `contentLength`, maybe because the remote file was replaced by a smaller one, the code seeks past the end and appends. The result can never be right. When the size is known and the local file is bigger, I delete it and reset `fileLength` to zero, so `fileLength` has to become a `var`. I only do this when `contentLength > 0`, because an unknown size gives nothing to compare against.

The GET request probably sends a Range header built from `fileLength`, but the code accepts any status from 200 to 206 and always seeks to `fileLength`. A server that ignores the range and answers 200 sends the whole body from byte zero, and we write it at the old offset. So I compute a start position from the status: `fileLength` for 206, otherwise 0. I also call `raf.setLength(startPos)` before seeking, so a full restart truncates the stale tail instead of leaving old bytes after the new data. The `downloaded` counter and the first progress value start from that position, so the reported progress stays consistent.

Resource handling is loose. A failed HEAD returns without closing `headResponse`. A bad GET status, or a null body, returns without closing `getResponse`. An exception during the read loop leaves `raf`, the stream and the response all open. I close the responses on each early return and move the read loop into try/finally so all three get closed. `downloaded` has to be declared before the try block because the completion log after it uses the value. I'm not adding a catch. Exceptions should still reach whatever the caller does today, and I haven't checked how callers handle them.

Other options the code suggests don't fit as well. One is to keep the early return in `verifyAndExtract` and extract separately in the download path. That would duplicate the extraction decision in two places. Another is to always restart downloads from zero. That would drop resume support entirely just to avoid the 200 case. I still need to check whether `verifyMd5` has other callers. If it has none, it can probably be removed later, but I'll leave it alone for now.

Tests should cover these cases. A zip with an empty MD5 is extracted. A zip with a wrong MD5 is deleted and returns false. A local file that is already complete goes through extraction. A local file larger than the content length is discarded and fully downloaded again. A server that answers a range request with 200 produces a file identical to the remote one, with no leftover bytes. A 206 response appends correctly. A failing HEAD or GET returns false without leaking the response, which could be checked through the client's connection pool or a mock body that records whether it was closed.